The home feature's string resource supplier still builds on two project-local types whose names say nothing: an unclear function interface that it implements, and an unclear shared constant that it uses as the qualifier set of every default-locale entry. Code that expects the standard Kotlin no-argument function type cannot take this supplier directly, and readers have to trace the constant to learn that it is just an empty set. The supplier should present itself as an ordinary no-argument function and mark default entries with the standard empty set. Every index must return exactly what it returns today.

StringResourceSupplier implements n70.a_2. Its invoke switches on index: the comment says values 0 to 28 pick a named key and everything else, negative values included, falls to the default branch. Each string case fills a five-slot array of v_2 entries, one per locale file, with a file path and two numbers. The last slot is always the plain values folder, and its qualifier set is the shared constant u_2.a from z60. The slots are gathered with z60.m_2.x0 and wrapped in a resource descriptor. The same pattern shows up in the standalone helper blocks near the end of the file.

The trouble is that n70.a_2 and u_2.a are opaque. From how they are used, n70.a_2 is probably a no-argument function contract and u_2.a is probably the empty set singleton, but nothing in their names says so. Sibling classes such as StringResources, OtaResourceProvider and GattMessageLambda follow the same pattern, and all of them are moving to the standard Kotlin types together. I want this file to match them: implement kotlin.jvm.functions.Function0 directly and use kotlin.collections.EmptySet.INSTANCE wherever u_2.a appears, with the import changed to match.

I could keep the local interface and add an adapter that turns it into a Function0, or give u_2 a clearer alias. Both keep the indirection and add a layer on top of it. Naming the standard types directly is simpler and matches what the sibling files do. I leave the other z60 helpers, x0 and w_2.q, alone. They are not part of this need, and changing them would widen the edit for no gain.

Behaviour must not move. Function0 declares a single invoke that takes no arguments and returns Object, so the existing invoke should satisfy it without a signature change, but I will confirm that the method is public and has no parameters. For the qualifiers, the default entry has to behave exactly as before wherever v_2 sets are compared or matched. EmptySet compares equal to any empty Set, so a matcher that checks emptiness or equality should be unaffected. If some code checks identity against u_2.a, it would break, so I need to search for that. The type of the local defaultQualifiers variable changes to EmptySet. That is fine as long as the v_2 constructor takes a Set, and the zh entries already pass plain Set values into that same position. The file paths, the number pairs and the slot order all stay as they are, and so does the default branch for indices outside 0 to 28.

Other code has to follow. Every caller that types this supplier as n70.a_2 has to accept Function0 instead. Any comment that still mentions u_2.a, such as the one in StringResources, should probably be reworded. Once nothing refers to n70.a_2 and u_2 any more, they may be removable, but that needs a project-wide search first, because other feature modules probably use them as well.

A test should check that StringResourceSupplier is a Function0. For a sample of indices from 0 to 28, it should check that invoke returns a descriptor with five entries, and that the default entry's qualifier set equals an empty set and points at the values folder with unchanged numbers. It should also call invoke with an index just past 28 and with a negative index, and confirm that both still take the default branch and return the same result as before.